Class names currently appear with a doubled prefix across the app. Screens read "Grade A analysis in class Class 6", the head dashboard shows "Class Class 6", and pickers and labels show "Class 6A". The class name should be just "6" or "6A", so that the wording the app wraps around it reads naturally. The district, class, staff, dashboard and media tests need to expect the shorter names.

The district test session test checks that the class-wise detail screen says "Grade A analysis in class Class 6". It also checks that the teacher-wise class pie is labelled "Class 6". Both strings come from class names stored as "Class 6" being put into templates that already say "class". Because the class name is changing to just "6", those assertions need to expect "Grade A analysis in class 6" and a pie label of "6". The rest stays the same: the section letters, the subject labels and the tap flow.

I prefer changing the stored names to removing the word "class" from each template. The dashboard's "Class …" heading and the "(6A)" student suffix only read well with bare names, and so does the "Engaged for class …" comment. The fixtures and other tests shift the same way. Period titles like "6C- P1", spinner picks like "6B" and media multi-select "6A" should all follow. The tests should pin down each full rendered string, so a leftover doubled "Class Class" shows up as a failure.